The alert service for incoming silent pushes no longer builds. The helpers it works with (the class that shows the alert overlay, the segment observer runnables, the save-notification runnable) now read and write the service's state under different names and need access to it. The app-level database, network queue, threat-type lookup and segment DAO have also been renamed. I want the service to match those names and expose what its helpers use, so the project compiles again. Push handling must stay the same: store, broadcast, acknowledge, then show a localized overlay alert with sound.

Today the service keeps its alert state in private fields: `configuration`, `layoutInflater`, `alertLayout`, `headerView`, `bodyView`, `areaView`, `timeView`, `instructionView`, `iconView`, `progressBar` and `timer`. The overlay class reads different names. It sets `service.settings`, `service.locale`, `service.rez` and `service.timer`, and reads `service.btnClose`, `service.btnGoToInstructions`, `service.instructionsBtn`, `service.tvAppName`, `service.alertView` and `service.logoView!!`. It also mentions the interceptor layout. With the fields private and named differently, none of that compiles. So I rename the fields to what the helper uses and drop `private` on everything it touches. That gives `rez`, `inflater`, `interceptorLayout`, `titleTextView`, `bodyTextView`, `tvLocation`, `tvTimeReceived`, `instructionsBtn`, `alertIcon`, `progressAlert`, and new `btnClose`, `btnGoToInstructions` and `tvAppName`. I give `layoutParams` `@JvmField` because Java-side code probably reads it as a plain field; that needs a check.

The other option is to rename the members inside the helpers instead. That spreads the change over several classes that already agree with each other. The service is the single outlier, so I change it. For most views I switch from nullable to `lateinit`, because the helper assigns them before use and dereferences them without null checks. `logoView` stays nullable, since the helper uses `!!` on it, and `countdownView` stays private because nothing outside uses it. The catch is that touching a `lateinit` view before `show()` has run throws instead of quietly doing nothing. Any cleanup path that can run before the first alert, for example in `onDestroy` or a close handler, still needs a look.

`showAlert` passes a `ShowAlertCoroutine` instance as the `block` argument of `launch`. That class is a plain class with a `show()` method, not a suspend lambda, so the call does not type-check. I launch a normal block on `Dispatchers.Main` that builds the helper and calls `show()`. Inside that block `this` is the coroutine scope, so the service must be passed as `this@NotificationsService`. The helper's header, location and body parameters are now nullable, so `alertHeader`, `areaName` and `alertBody` can go through unchanged. The job is still replaced on each alert, so `onDestroy` still cancels only the latest one.

The remaining edits follow the renamed app-level and DAO APIs. `MHApplication.accessor.getComponent().silentPushDao()` becomes `MHApplication.database.silentPushDao()`. The acknowledgement goes through `MHApplication.networkManager.enqueue`, and `ThreatType.fromType` becomes `findByType`. The segment lookup becomes `observeSegmentById`, which fits that it returns LiveData that is then observed on the main looper. `onCreate` and `showAlert` build the localized configuration into `rez`, and the inflater and window manager still come from a context created with it, so overlay views keep the stored app language.

The segment observer runnables probably take their LiveData and time arguments as `Ref.ObjectRef` holders now. I wrap `allAreasLiveData` and `time` in `Ref.ObjectRef<Any>` with `element` set, and confirm that against their constructors. `Any` loses the static type, so the runnables have to cast back correctly. That is worth checking so that observing does not fail at runtime. The inner `PlayerListener` becomes `PlaybackListener`; anything that builds it by name has to follow.

A test should pin down the behaviour this refactor must keep. `storeAndBroadcast` inserts the row through the silent-push DAO and sends the "alert_ar" broadcast with no extras. The acknowledgement enqueues a `DeviceReceivedRequest` carrying the stored UUID and the push id. `showAlert` launches on the main dispatcher and reaches `show()`. After `onCreate`, `rez`, `inflater` and `windowManager` are set from the stored language, not the device locale. Beyond that, a clean build of the project is the main check.